The `deflateSize` helper in ReaderUtilKt takes a shrink value in a parameter called `f`. The name says nothing, and its doc comment has to explain it. The parameter should have a name that says it is the amount to shrink by, so callers and readers understand it without guessing. Behaviour must stay exactly the same.

`deflateSize` unpacks a width from the high 32 bits of `size` and a height from the low 32 bits, both as float bits. It subtracts `f` from each, clamps each at 0, and repacks them. The masking keeps the height's sign bit from spilling into the high half. The single-letter `f` gives no hint that it is a shrink amount. The comment's example ("100 x 40 with f = 50 gives 50 x 0") only makes sense once you already know that. The same kind of cleanup is happening elsewhere: in `RuleListItem`, the constructor argument `i` is becoming `kind`.

I'll rename `f` to `amount` in the signature, in both subtractions, and in the doc comment and its example. Because it is a parameter name, no signature or bytecode-level caller changes. The arithmetic, the clamping and the bit packing stay untouched. An existing test, or a quick new one, should still show that 100 x 40 deflated by 50 packs to 50 x 0.